The sign-in progress screen, like other screens, reaches the shared event bus through an opaque helper, c_2, with single-letter calls (j, n, f) for subscribing, unsubscribing and posting. Readers cannot tell what those calls do. The code should call the event bus through its own readable API, keeping behaviour unchanged.

Today SignInProgressFragment subscribes in onCreate with c_2.c().j(this) and unsubscribes in onDestroy with c_2.c().n(this). The comment in onCreate explains that the two calls must match, because the names say nothing. The screens the fragment works alongside use the same helper, and some of them post with f. Judging by how these calls pair up, c() returns the default bus, j registers a subscriber, n unregisters it, and f posts an event. This matches the greenrobot EventBus API, which these classes already depend on through their onEventMainThread handlers. I'll call EventBus.getDefault().register and unregister directly rather than give the helper better names, since a second wrapper adds nothing.

The switch has to cover every caller of c_2 at once. Otherwise some subscribers register on one path and others post on another. The lifecycle pairing stays as it is: onCreate with onDestroy here, onStart with onStop in the statistics fragments. mListener is still cleared after unregistering. I still need to check that no remaining code depends on c_2, and that c_2.c() really returned the same instance as getDefault(). A test should confirm that the fragment receives events while it is alive and stops receiving them after onDestroy.